The TV app needs a detail page for a title. It should open from a selection in place of the tab host and show the hero with its buttons, the season chips, the episode rows for the chosen season, and a "More Like This" row. Today the shared Compose helper holder cannot supply what those parts draw with. Missing are fill-to-height and fill-to-width sizing, fixed sizing, colour backgrounds with a shape, brush borders, and a remembered horizontal scroll state. The recovered detail content cannot be wired up until these exist.

Delay is the holder for the merged size and effect helpers in k20. Right now it exposes only fillMaxSize, width, height, effect/launchEffect and createLambda. Its Effects helper wraps LaunchedEffect, and it also has a task cast through Ref.u. The episode row body in CardDetailContent already calls Delay.background and Delay.FILL_MAX_SIZE, and Delay does not have them. The hero, the season chips and More Like This probably also need fillMaxHeight, fillMaxWidth with a fraction, fixed sizing, and a brush border. The chip row scrolls sideways, so something has to remember a ScrollState.

I'll add thin static forwarders that match how the class already works. FILL_MAX_SIZE is a second name for k20.u. FILL_MAX_HEIGHT is k20.z(null), computed once. fillMaxWidth goes to k20.B, size to k20.d0, background(modifier, color, shape) to k20.p, and border(modifier, brush, shape, mask) to k20.o. The mask is passed through as it is, because that is what the default-argument variant takes. I'll keep the existing fillMaxSize instead of renaming it, since other callers may still use it. For scrolling, Effects gets scrollState(composer). It calls ScrollKt.rememberScrollState(0, composer.real, 0, 1) and then composer.sync(), because the other composable bridges probably have to keep the wrapper composer in step with the real one too. In yx1, b0 forwards to it and e0 applies horizontalScroll, so the Kotlin and Java sides share one path.

Those call sites also need the new DetailPage host and the casts in CardDetailContent. A test should check three things. FILL_MAX_SIZE must be the same instance as fillMaxSize. The scroll state must be remembered across recompositions and start at 0. The chips must scroll horizontally, and reverseScrolling must be passed through.